NoSpy needs ProtocolLib, but it starts anyway without it and then misbehaves. Without ProtocolLib it should shut itself down cleanly. The update check runs every time and cannot be turned off; admins need a config switch to skip it. Usage statistics should also be reported so the maintainer can see how many servers run the plugin.

Right now onEnable sets instance, loads the config, registers the listener, calls blockTab, and then creates an Updater with id 18 no matter what. Nothing checks whether ProtocolLib is loaded first, yet blockTab depends on it. So the first step should be a check through the plugin manager. If ProtocolLib is missing, it prints an error and disables this plugin. The updater has to run after config(), because it reads the "updater" boolean. It now takes the project id 81525, getFile(), UpdateType.DEFAULT and no announce. Metrics starts after the listener. Its constructor can throw IOException, and I catch that there so a metrics failure cannot break enabling.

One thing still needs a look: after disablePlugin, onEnable carries on running. Probably the later steps have to tolerate that, or I return early. The default config also needs an "updater" key. Tests should cover:
- the defaults on disk, including updater=true;
- a host without ProtocolLib, where /pl passes;
- the updater writing a newer jar into the update folder;
- metrics posting the stored guid.